Adapters and presenters cast the result of `getMvpView()`, and sometimes data-manager results, to the concrete view or model type before using them. These casts are noise and hide type mismatches until runtime. Callers should get properly typed views and data without casting, so the compiler catches mistakes.

In `PostListAdapter`, the click handlers cast `presenter.getMvpView()` to `PostListView` before calling `showPost` and `promptDeletePost`. The same pattern shows up elsewhere, for example `EmoticonAdapter` casting to `PickEmoticonView`, and the comment presenter casting the stored element at `groupPosition` to `Comment`. That suggests the base presenter's `getMvpView()` is probably not carrying the view's generic type through to callers. Adding more casts at each call site would just repeat the problem, and an unchecked cast fails only at runtime.

So I'm fixing the typing at the source. The presenter and base classes, and the data manager's comment list, need to expose their parameterised types. Each call site can then drop its cast. That work sits in files other than this one, and it still needs a look to make sure the presenter type the adapter holds really resolves to `PostListView`. The `adapterPosition < 0` guards stay as they are. There is no behaviour change to test beyond the fact that it compiles. A quick check should confirm that tapping a post and deleting it still reach the same view methods.